AppearancePageDataDao's queries still use the old table name appearances_page_metadata and the column page_num. The entity is now stored as appearance_page_data with a pageNum column. The queries need to match that schema so the DAO compiles and reads and clears page header data correctly.

The three queries here (getAll, deleteAllEntity and get by page number) all target appearances_page_metadata, and the lookup filters on page_num. The insert, delete and update statements for AppearancePageDataEntity now use `appearance_page_data` with columns pageNum, ifNoneMatch and ifModifiedSince. So these hand-written queries point at a table and column that no longer exist. Room should reject that at compile time, or it would fail at runtime. Other DAOs are being moved to the same singular snake_case naming in this sweep, such as hidden_ui_node, public_role_type and avatar_item. I'm only changing the table and column names and keeping the query shapes, since the change needed here is the schema name and not the behaviour.

The KDoc on get still mentions page_num as the primary key, and it probably needs a look later. Whatever produces the existing on-disk table, probably a migration or destructive fallback, also needs checking elsewhere. A DAO test should insert a few entities, check that get(pageNum) returns the matching row with both header values, and check that deleteAllEntity empties getAll. It should also see how get behaves for a missing page; it probably signals an empty result through the Single.